The loop in SentenceView that builds word backgrounds and underlines is hard to follow: the variable called prevChild actually holds the child being drawn, and curChild holds the one before it. Anyone reading or changing the code is likely to get the neighbours mixed up. The names should match what each variable holds, and the drawing output must stay exactly the same.

The loop keeps a three-child sliding window over the sentence. Right now prevChild holds the child being drawn and curChild holds the one before it. The comment documents this backwards naming and the calls pass them in swapped order: computeFillRect and buildStrokePath receive (curChild, prevChild, nextChild), which works out to (previous, current, next). At the end of each step the window shifts with curChild = prevChild and prevChild = nextChild. This is correct but misleading.

I'll swap the two names throughout so each one says what it holds. The lazy read of child 0 becomes "if prevChild is null, read child i into curChild". The word and stroked checks look at curChild. Both helpers are called as (prevChild, curChild, nextChild), so the argument order finally matches the names. The shift becomes prevChild = curChild and curChild = nextChild, and I'll reword the comment to match. This is a pure rename with no change in behaviour. The argument order the helpers actually receive stays the same, and the first-iteration read still happens only once, because after step 0 prevChild is never null. The last child still sees a null nextChild. A test should confirm that the rects and paths lists are the same before and after for a sentence that mixes word and non-word children, including adjacent stroked words whose underlines share a y.